The generated binding classes for the PPP step screens, and a few other fragment bindings, look up their child views through a project-local helper called ChildViewFinder. It lives in different packages in different files (views, viewutil), and its method is named differently too (findChildViewById, find, findChild). We want every binding to resolve child views the same way the standard AndroidX view binding library does. That gives the bindings one consistent, maintained lookup path, so nobody has to keep the custom helper in sync with them. The checks and the missing-id behaviour must stay exactly as they are.

The step-2 binding today resolves each of its seventeen children inside a labelled missingId block. For each one it assigns the resource id to the local id variable, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The order is fixed, from btn_continue first to value_percent_used last. The comment above the checks says that this order decides which id gets reported when several are absent. The lookup itself goes through a helper imported from views.ChildViewFinder.

The trouble is that this helper is not one thing across the project. The step-1 binding imports it from views. The online-proposal documents binding imports it from viewutil and calls findChild with a cast. The first-request FGTS binding calls find. So each binding depends on its own variant of a home-grown utility, and any behaviour difference between them is hidden. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose, and it is generic in its return type. These bindings already import androidx.viewbinding.ViewBinding, so the dependency is probably already on the classpath. I still want to confirm that the module's build file declares the viewbinding artifact, not only the ViewBinding interface arriving transitively.

I could move the custom helper into one package and give it one method name. That still leaves us owning a lookup that the library already provides. Calling ViewBindings directly is less code to keep and matches what generated bindings normally contain. In this file the change is mechanical. I swap the import and replace each call with ViewBindings.findChildViewById(rootView, id). The variable types stay the same, and so do the id assignments, the null checks and the break statements. The generic return type means the typed locals such as CxCard and ConstraintLayout need no casts, which is how the file already reads.

On edge cases, the null-on-absent contract has to hold. The missingId logic relies on a null return rather than an exception, so I need to make sure the old helper didn't throw or fall back on some other search. Beyond that, I should check whether ChildViewFinder searched only direct children or did a deep search. ViewBindings.findChildViewById walks down from the root, which is probably what the layouts expect. Still, it is worth looking at the old implementation so that a view nested under line_content or line_values is found the same way. I also need to keep the id assignment immediately before each lookup, because the error message reads id after the break.

Other files have to move together. Step 1, the first-request FGTS binding and the documents-success binding all get the same swap. The documents-success one keeps its explicit casts, which are harmless. The remaining bindings that import ChildViewFinder from either package need the same treatment. Once nothing references the helper, the views and viewutil versions can probably be deleted, but I will grep before removing them.

For tests, I would inflate each layout and check that bind returns non-null fields for every child. A second test should remove one view, or use a stripped layout, and assert that the thrown exception names the expected missing id. Making two views absent pins down the ordering promise, for example btn_continue reported before value_percent_used. That guards both the lookup semantics and the check order the comment describes.